The `ShaderRippleOrBox` and `ComplexWaveEffectOrBox` wrappers name their parameters differently from the effects they forward to. For example, `radius` becomes `amplitude`, `strokeWidth` becomes `duration`, and `opacity` becomes `decay`. Callers reasonably expect these names to describe what they control, and they are misled. The wrappers' public parameters should carry the same names and meanings as `ShaderRippleEffect` and `ComplexWaveEffect`. Forwarding callers need to follow.

Today `ShaderRippleOrBox` takes `radius`, `rippleWidth`, `damping`, `duration` and `strokeWidth`, and passes them by name into `ShaderRippleEffect` as `amplitude`, `frequency`, `speed`, `decay` and `duration`. So `duration` (default 1800f) actually feeds `decay`, and `strokeWidth` (default 3f) feeds `duration`. That is confusing and invites wrong values. `ComplexWaveEffectOrBox` has the same kind of mismatch: `wavelength` maps to `frequency` and `opacity` maps to `decay`. I rename the wrapper parameters to match the callee exactly. I keep each default attached to the slot it already reached, so effective behaviour is unchanged: amplitude 12f, frequency 15f, speed 8f, decay 1800f, duration 3f for the ripple, and 0.2f, 10f, 10f, 0.8f for the wave.

I could instead leave the names and only document the mapping. However, that keeps the trap. Matching the underlying API is simpler and makes the forwarding obviously correct. The renaming breaks callers that use named arguments. `ShaderRippleWrapper` and `ComplexWaveWrapper` forward by name, so their fields and calls change too, along with their KDoc, which mentions stroke width. Positional callers would keep compiling, but `duration` now sits in a different position, so any other call sites probably need a look. A test should check that each named argument reaches the same-named effect parameter, and that the defaults are preserved.